The deposit screen in 我的 assumes the pay settings reply arrives before the user data reply. When the user data comes back first, the screen either draws from a missing payment object or is never redrawn once the pay settings land, so the deposit state and the pay and refund actions can break. The screen should come out right whichever reply arrives first. Several wallet screens also stay registered with the event bus after they are closed, and that should stop too.

Right now `paymentBean` is set only in `getPayDepositSuccess`, and that method stores the bean and nothing else. `getUsrData` keeps `userDataBeanTmp`, then draws the deposit status and the pay and refund paths, and those read `paymentBean` without a null check. So if getUsrData runs first, it works from a null bean. If getPayDeposit runs second, nothing redraws until the next user data reply. I'll make each callback wait for the other. getUsrData still stores `userDataBeanTmp`, then returns early while `paymentBean` is null. getPayDepositSuccess stores the bean and, if `userDataBeanTmp` is already set, calls `getUsrData(userDataBeanTmp)` to draw. That is simpler than a separate "both ready" flag or null checks scattered through the drawing code. The existing early return on a null userDataBean keeps its behaviour, and the loading dialog is still closed before it. The field comment needs updating to match.

This activity never unregisters from EventBus, so I'll add `onDestroy` to unregister before `super.onDestroy()`. UsrDataActivity and RechargeActivity need the same. NewRechargeActivity already overrides onDestroy, so the unregister call goes into that method. A test should deliver the two replies in both orders and check that the screen ends up drawn with both beans present and no crash. Wallet tests that wait on `userDataBeanTmp` and `paymentBean` depend on this.